Tapping the comparative analysis button when the server answers that the comparison is held back (success 2 with a message) has no test coverage. That message should appear on the analysis screen, with no dialog, no navigation and no subscribe button.

The existing tests drive GeneralAnalysis through the fake host: they stub server endpoints, open an analysis with openAnalysis, and inspect the current screen, any dialog and the rendered text. The friendsInCommon endpoint can report a third status, success 2, with a message saying the comparison opens once results are out. Nothing checks how that answer is handled. A later change could easily treat it like a failure and pop a dialog, push the comparison screen, or fall into the subscription path. I still need to confirm how the screen handles it today.

I'm adding a test rather than changing production code. It stubs friendsInCommon with success 2, opens attempt 9501, and taps skip_rating first so the rating prompt is out of the way. Then it taps comparative_btn. It asserts that the current screen is still GeneralAnalysis, that host.dialog() is null, that the server's message text appears on the screen, and that #subscribe_btn does not.